FavLabelGroupFragment still imports and declares the route presenter by the flattened name `RouteCalculateContract$Presenter`, not as the nested `RouteCalculateContract.Presenter`. It also posts its route-failure toast through the static `ThreadUtils2` helper, not the fragment's UI handler. It should match the other navibiz fragments, so the code reads and builds the same way everywhere.

Right now the fragment imports `RouteCalculateContract$Presenter` and types `routePresenter` with that `$` name. The normal way to reference a nested interface is to import the outer `RouteCalculateContract` and write `RouteCalculateContract.Presenter`. The `$` form is unclear, and it may not match how the other fragments refer to the presenter. I'll switch both the import and the field type to the nested form. `RouteCalculatePresenter` should still be assignable to it, but that needs a quick check.

`showRouteCalculateFail` may be called on a worker thread, so it has to post its toast to the UI thread. Today it does that through `ThreadUtils2.postToUIThread`. The sibling fragments, such as MultiLocationStatusFragment, FavoriteListFragment, RouteComparisonFragment and FrequentFragment, are all moving to a `uiHandler` field. I'll use the same field here rather than keep the static helper. I still need to confirm that `uiHandler` is reachable from BaseMarkerOperateFragment and that it exposes `postToUIThread`. A test should check that a failure callback arriving off the main thread still shows the toast on the UI thread.